When an app adds a task and fetches slices before the tracker has answered the first registration, every fetch sends another registration. The same app then shows up as several peers in the channel, which confuses peer selection and other nodes. Releasing a task also cancels timing shared with every other task, so tasks created afterwards stop working or fail. The traffic counters and the peer list are also read and changed from several threads without coordination, so reports can be wrong. A room should register once, released tasks must not affect other tasks, and counts must stay accurate.

Today requestTrackerInit runs for every request queued onto the engine thread. A fetch that arrives before the tracker's first answer queues another init, and each one registers the node again. The signalling test should show this by firing two fetches right after addTask and asserting that the channel's peer list has exactly one entry. I want the function to return early unless this is the first registration. The comment near the top of that function describes this. I plan to key the guard on the existing release flag rather than add a new one, so I still need to check where that flag is cleared and confirm it is cleared no later than the first init request, and that a genuinely released manager does not slip through.

The second problem is keepLiveTimer, which is static. Every PeerManager shares it, so one manager's release, which probably cancels it, kills keep-alive for all the others. A cancelled java.util.Timer also refuses new schedules. Task has the same flaw in its static autoCleanTimer, which release cancels outright. Making keepLiveTimer an instance field fixes this, and it matches trackReportTimer and tracksTimer, which are already instance fields. Task keeps its single shared timer but cancels only its own scheduled TimerTask. A test that builds a Task, releases it, and then builds and releases another should pass with no exception.

The counters p2pCount, httpCount and shareCount are incremented from download and upload callbacks and decremented in the report callback after a 20000 code. These read-modify-write updates can lose increments. I will synchronize the three add methods on the instance and wrap the subtraction in a block that locks PeerManager.this, so both sides use the same monitor. Atomics would also work, but the subtraction of three related values reads better as one locked block. The peers map gets put and removed from socket callbacks and the engine thread, so a ConcurrentHashMap is the simplest change. Any code that iterates it and expects a snapshot still needs a look.

The other files carry the matching hardening: Task's tracks and rawInfo maps, a synchronized read in getRawInfo, and a synchronized task_list in P2pEngine.